The file cache manager no longer builds against the reorganised base and storage modules. The cache-folder description it hands to the folder lookup, the background task runner it calls, and the foreground check it uses have all moved or been renamed. The folder lookup can now also come back empty when the folder is unavailable or its storage area is absent. I want the manager brought in line with these APIs, keeping its ".cache" folder in app files storage and its current read and write behaviour, so the app compiles again.

Today FileCacheManager describes its folder with a CacheDirConfig object whose isEnabled is true, whose type is CacheType.SDAndroidFiles and whose name is ".cache". It passes that object to AppFileDirs.getDir and stores the result in a non-null File. Reads go to the IO pool through ThreadUtil.execute, and a failed write is rethrown only when AppEnv.isInForeground() is true. The folder lookup in the storage package now takes the base module's cache item type, which has isAvailable, cacheType and name, and it returns File?, null when the item is unavailable or the storage area is missing. The old config type, the static foreground call and the old thread helper no longer match the module they come from.

So I make cacheConfig return the new item type, with isAvailable true, cacheType SDAndroidFiles and name ".cache". I write its fully qualified name, and the CacheDirConfig import goes. The getter still has no backing field, so the existing comment about reading it during initialisation stays correct. cacheDir becomes File?, because forcing it non-null would crash when the object is first used whenever app files storage is missing. Every other use of cacheDir in this object still needs a look so each handles null rather than adding !!. I also still need to check that CacheType resolves to the base module's type. The runner call moves to TaskExecutor.execute with the same IO priority, and the foreground check becomes AppEnv.INSTANCE.isInForeground().

A test should check three things. The folder resolves to ".cache" under app files storage. readFromFile still calls back with null, on the IO thread, when a file is missing or fails to parse. A write failure is rethrown only in the foreground, and in the background it is logged and nothing more.